In the search dialog, spoken queries do nothing useful: after voice recognition finishes, the recognised text only goes to the log, and the search field stays empty, so the user has to type the query anyway. The recognised text should appear in the search field. Search outcomes (data found, no data, no network) should also be reported correctly rather than confused with one another.

In showReconigizerDialog, every recognition callback appends to one StringBuilder, sb, and onEnd only prints the finished text with System.out. Nothing puts it into searchContetntEditText, so voice input has no visible effect. The smallest fix is to set sb's full text on that field in onEnd. Filling the field on each partial result instead would show half-finished text, so onEnd is the right place. I still need to check that the recogniser calls onEnd on the UI thread, and what sb holds when onEnd gets an error. The method's doc comment has to say that the text now goes into the field.

Separately, DATA_OK and NO_DATA have no initial value, so both default to 0, the same as NO_NETWORK. Any code comparing a message code against them probably cannot tell the three cases apart. Giving them 1 and 2 makes all three distinct. A test should check that after onEnd the search field contains the recognised text, and that each search outcome leads to its own handling.